The photo browser screen uses throwaway local names: `i` for the Intent built in `start`, and `temp` for the photo data parsed from JSON in setup. Other classes in the codebase are getting the same cleanup. Rename these locals so they say what they hold. Nothing else should change, including the extra keys, the flags, the null handling and the error swallowing, so the screen behaves exactly as it does today.

In `start`, the code builds an Intent named `i`. It puts the Gson-serialized PhotoPayload under "doctor.photos" and the position under "doctor.photos.index", sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, and starts the activity. All of this sits inside a try whose catch is empty. In setup, the string extra is parsed into a PhotoPayload named `temp`. If its `photos` list is non-null it goes to `pagerAdapter.setItems`. I'll rename `i` to `intent` and `temp` to `payload`, matching the type, which reads better than something like `data`. These are purely local renames inside each method, with no shadowing of fields, so no other code needs to change.

Behavior must stay identical. A missing extra still makes `fromJson` return null, and the access to `payload.photos` still throws. The existing comment says the catch below logs that exception, and it stays accurate after the rename. A payload with a null photos list still leaves the adapter's items alone. The empty catch in `start` stays as it is, since changing error handling is out of scope here. There is nothing new to test beyond confirming the project compiles. An existing check that the browser opens at the given index with the given photos should still pass unchanged.